On the AI result screen, the spinner can stay on forever. When a generation or variation request fails and the error dialog appears, the loading indicator never clears. Picking an image that has no seed, such as the collage, can crash the screen. A failed request should return the screen to a usable, idle state, and picking a seedless image should do nothing.

In AIResultViewModel, the two launch blocks that handle a failed request send either an action or AIResultAction.ShowErrorDialog and then exit with return@launch. Neither resets isLoading, so the Result state keeps the flag set after the error. Separately, the place that rebuilds the Result state from viewModelState hardcodes isLoading = true. That path is probably reached when the result is ready, so the hardcoded value leaves the screen stuck loading. I fix each of these where it happens: before each early return I copy the current AIResultState.Result with isLoading = false, and the rebuild sets it to false.

The variation path checks the index against current.imageUrls.size. That count includes the collage, but seedUrls leaves out images that have no seed, so seedUrls[index] can throw when the index runs past it. I change the lookup to seedUrls.getOrNull(index) so the existing null check simply returns. I still need to confirm that viewModelState is always a Result on those error paths, because the cast assumes it. Tests should check that isLoading is false after each failure and that picking the collage index changes no state and sends no action.